When a download retry is allowed, RetryHandler puts the task back through DownloadDispatcher's queue, not through the OkHttp request path. It should follow the same route that PiecesDownloadTask uses when it re-adds a task after a failure. That keeps retries consistent and avoids a second, diverging way of restarting a download.

Today, when RetryPolicy.INSTANCE.shouldRetry(requestInfo) is true, RetryHandler cancels the current request and hands requestInfo to DownloadDispatcher.INSTANCE.enqueue. The piece-verification fallback in PiecesDownloadTask re-adds its task through OkHttpDownloadRequestHelper.INSTANCE, and that call is also moving to request(). Handlers such as FileNotFoundHandler change DNS and host options and then call retryTask. Those retries should take the same OkHttp entry point so that the changed options drive the new request. Keeping the dispatcher here would leave two restart routes that probably behave differently.

The fix is small. I swap the import and replace the enqueue call with OkHttpDownloadRequestHelper.INSTANCE.request(requestInfo). The cancelRequest call before it and the deny branch stay as they are. I still need to check that request() does not skip state the dispatcher queue set, such as status or listener wiring. A test should confirm that an allowed retry cancels the old request and calls the helper exactly once, and that a denied retry does not re-request.